The choose-chapters dialog can crash when a chapter has no section list: counting its children assumes the list is present. The list also never refreshes after chapter data loads in the background. A chapter without sections should show as empty, and loaded data should appear.

In the expandable adapter, getRealChildrenCount calls getCurriculumVoList().size() directly on each group. A comment there even says the group-click path tolerates a null list but this one does not. So any chapter whose curriculum list comes back null from the server throws a NullPointerException as soon as the list asks for its children. I'll add a null check in place and return 0, matching the group-click behaviour. I'll replace the comment with one saying a null list means no sections, instead of forcing every list to be non-null upstream, which I can't guarantee from this file.

Separately, the background block that fills mSelectList never signals the UI. I'll send message 1 to mHandler after the loops, inside the try. That way a GeneralSecurityException skips it. I still need to confirm mHandler handles what 1 means. A test should cover a group with a null list giving zero children, and that the list refreshes once data loads.